Calls to the Python backend are built through a separate network client class, ApiClient1, while the rest of the app uses ApiClient. The Python endpoints should go through the single shared client so there is one networking entry point to maintain. The aim is to remove the duplicate client without breaking the questionnaire answer submission or the home screen calls.

Right now QuestionsActivity imports ApiClient1 and, when submitting answers, builds its ApiInterface by calling ApiClient1.getClient1 with api_base_url_python. HomeActivity does the same in two places. The duplicate client class means any interceptor, timeout or header change has to be made twice. I am pointing these call sites at ApiClient.getClient1, keeping the same arguments, the context plus the Python base URL string. I reuse a getClient1 method on ApiClient instead of switching to a different factory, so these call sites keep the Python base URL and the client setup they already rely on. I still need to confirm that ApiClient.getClient1 exists with that signature and matches what ApiClient1 configured, especially any caching of a client for a base URL.

Along with QuestionsActivity, HomeActivity's imports and both of its calls move to ApiClient, and its import of ApiClient1 goes away. I also need to search the rest of the project for other uses of ApiClient1 before that class can be deleted. A test should check that the answer submission request still goes to the Python base URL and not the default API base URL.